This activity loads high-quality jobs using an old `account.UserManager` and its `getUserInfo()` accessor. Other screens are moving to the shared user cache in the base library. Without the same move here, the app ends up with two sources for the current user and the enterprise id.

Right now `loadData()` calls `searchReleases(mPage, 10, UserManager.getUserInfo().getEnterpriseId(), 1, true, null)` against the `account.UserManager` import. Across the app, callers are being moved from the per-module managers (`account.UserManager`, `user.UserManager`) to `com.ellafen.baselibrary.data.cache.UserManager`. That class exposes the user entity through `getInstance()`, and `MyEquityFragment` assigns that result straight to a `UserInfoEntity`. Once the old managers go, this activity probably stops compiling, or it keeps reading a stale cache. So I swap the import and read the enterprise id from `UserManager.getInstance().getEnterpriseId()`. The rest of the request and its subscription chain stay as they are.

The null concern stays the same. The result of `getInstance()` is dereferenced directly, so the comment above the call should name that accessor and keep warning that it must not be null when loading. I keep the change mechanical and add no null guard, to match `EquityCheckHelper` and `JsbDispatcher`. Other users of the old managers still need a look. A test should check that `searchReleases` receives the enterprise id from the base-library cache.